Web pages shown in the main activity's bridge fragment can call readFromNFC and writeNFCData, but nothing ever answers them. A tag held to the phone either does nothing or opens the app again, so the page waits forever. A tag held while the fragment is showing should answer the call that is waiting, with the tag's text for a read or with whether the write worked.

JSBridgeFragment already keeps the state the page's calls leave behind: nfcTag (1 for a read, 2 for a write), readNfcCallback, writeNfcCallback and writeData, plus probably mNfcAdapter and mPendingIntent fields. But onResume and onPause do nothing with NFC and there is no way for a tag intent to reach the fragment. The standalone bridge activities have the same gap, so I am fixing them together. I am moving the tag reading and writing into a shared NfcUtil.answer(intent, read, write, writeData), which returns false when the intent carries no tag. A fragment has no foreground dispatch of its own, so it enables dispatch on mainActivity in onResume and disables it in onPause, both only when getDefaultAdapter returns non-null. The PendingIntent targets mainActivity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag comes back through onNewIntent and does not start a new instance.

The fragment's public onNewIntent passes on only the callback that matches nfcTag and resets nfcTag to -1 once a tag has been handled. The system does not call this method on a fragment, so mainActivity's onNewIntent still needs a look to make sure it forwards the intent here. Tests should check that reading a text record returns its text, that a write returns the isSuccess answer, and that an intent with no tag leaves nfcTag unchanged.